The SVG node serializer is very hard to read and maintain. Its two private helpers are both called `s`, one for writing and one for reading. The resource-lookup calls go through members named `s` and `z`, and the parameters have names like `capsule`, `handler` and `s` that say nothing about what they hold. Several methods also declare `queryCode` locals that are never used. I want the serializer, and the resource interfaces it calls, to use descriptive names throughout, with the GraphML it writes and reads unchanged. That way the next person can follow the write/read paths for SVGModel/SVGContent without guessing.

Right now the serializer writes an SVGNode by calling the inherited writer first. It then opens an SVGModel element and, when the node has content, calls a private `s(SvgContent, XmlWriter, WriteContext)`. That helper writes svgBoundsPolicy and serializes the content into a StringWriter. If an `sR` resolver is in the context and serialization succeeded, it asks the resolver for an `L` and writes its `z()` as refid. Otherwise it writes the text with CRLF normalized to LF, and failing that it writes an href. Reading goes through a second private `s(j, Node, ParseContext)` overload. It looks up an `sj` handler, follows a refid through `h.s(...)`, otherwise takes the first child if it is a text node, and then falls back to href with the IGNORE_RESOURCE_ERRORS check.

Nothing is functionally broken. The trouble is that two overloads with the same meaningless name do opposite jobs, and the calls into `sR`, `sj` and `L` use single-letter member names. A parameter named `s` even shares its name with the helper `s` in the write path, and a local `StringWriter writer` sits next to a `handler` that is the actual XmlWriter. The `queryCode` longs in getElementName, getNamespaceUri, getRealizerClass and the helpers are dead.

So I rename the helpers to `writeSvgContent` and `readSvgContent`. I rename parameters to `realizer`, `writer` and `context`, and the local StringWriter becomes `text` so it no longer collides with `writer`. I also drop the dead longs and inline the single-use string local in the inline-text branch. I could stop at the private members and leave the interfaces alone, but then the calls into `sR` and `sj` would still read as `s(...)`, which is half the confusion. So I also rename `sR.s` to `getReference`, `sj.s` to `resolveResource`, and replace `L` with a `ResourceReference` interface whose accessor is `getId()`. I keep the names `sR`, `sj` and `j` themselves. Renaming those types touches far more of the codebase, and that can come separately.

Because these are interface methods, every implementor and caller has to move in step. That means OutputIdProvider and its inner Reference class, DefaultRealizerLookup, and SvgContentReader, whose own `s` methods become `readContent` and `writeContent` in the same spirit. Anything else that implements `sR` or `sj`, or references `L`, still needs a look across the project before `L` goes away. Otherwise the build breaks somewhere I have not touched.

Behaviour must stay byte-for-byte the same. The precedence order stays: refid, then inline text, then href. CRLF still becomes LF while a lone CR stays. An IOException from `content.write` is still swallowed, leaving only the URL branch. A null context still skips reading the SVGContent children. Several SVGModel children still mean the last one wins, and the policy is still applied after setContent. I need to be careful not to change the conditions (`context != null && content != null`, `refidNode != null && resources != null`) or the exception message "Cannot load SVG from: ".

For tests, a round trip should cover the important cases. With a resolver present, the output should carry a refid on SVGContent, and reading it back through the handler should restore the content. Without a resolver, inline text with CRLF should come out as LF. Content that fails to serialize but has a URL should be written as an href. A malformed href should throw unless IGNORE_RESOURCE_ERRORS is set, in which case it only warns. Comparing output before and after against a fixed graph would confirm nothing moved.